The store order tests miss three behaviours of the order screen that users depend on.

First, the new-store order flow never chooses a settlement method. So nothing checks that a chosen one such as 月度结算 survives saving, shows again when the kept order is reopened, and reaches the server as the order's payment way.

Second, nothing covers a price typed partway, like "." before ".5". Nothing covers a good whose count is set back to 0 in the goods picker either.

Third, nothing checks that pressing back on an order with goods asks before leaving. These paths should be pinned down so regressions show up.

The new-store order test currently goes through the flow and asserts several things, two of which matter here. It checks that the depot and remark come back when the kept order is reopened, shown in depot_txt and order_commond_txt. It then checks that the server order carries store_id, descr and total_price. The settlement view, order_checkout_view, is never touched. I will pick 月度结算 after 总仓. The reopened order must then read "总仓|开业备货|月度结算|" across depot_txt, order_commond_txt and order_checkout_txt. The sent order must carry payway_id "3" next to total_price 72.0. This checks that the choice is stored with the new-store order and forwarded when it is finally submitted. If the app drops it, the app side probably needs work, and that still needs a look.

The goods-picker steps in that test are the same ones the back-key test needs: open the picker with titleBtnRight, wait for 矿泉水550ml, fill 2 at 36, confirm, and return the result. I will lift them into a static helper, pickWater, placed beside remark. It keeps next, waitUntil, shows, fill, row and returnResult exactly as they are used now, so the existing flow is unchanged.

For the picker's edge cases I want a test that types the price the way a user does. In the 绿茶500ml row I fill count 2 and price ".". I then set the price field to ".5", so the half-typed "." is something the picker must tolerate rather than choke on. On 矿泉水550ml I fill count 5 and price 36, then set good_count back to "0". After confirming and returning, I open panel_handler, idle the main looper, and read order_good_setails_list. It must hold exactly one line, and that line must read "绿茶500ml|规格：500ml/1*5*3|2|箱|0.5000|￥1.0000|". So the zeroed good is dropped, and ".5" is taken as 0.5 with the line total computed from it. The order comes from openOrder for 13900000002 on 华联超市东单店; I am assuming that helper exists and lands on a StoreOrderActivity.

For the back key, I dispatch a real KEYCODE_BACK down and up pair rather than calling onBackPressed. That way whatever key handling the activity overrides is exercised. The test then expects the dialog texts to contain "你的订单还未提交，确定返回吗？|" and the activity not to be finishing. AppTestSupport.dialogTexts is already used by other job tests, so the dialog check follows the same convention.

For supporting changes, this file needs the KeyEvent import. assertFalse and shadowOf must be available here; the other job tests import them statically, and I still need to check this file does too. texts(ListView) must exist with the pipe-joined format the assertion expects. The server side must accept and echo payway_id. If the checkout picker or the zero-count filtering does not behave as described, the activity code will need changes as well.

The tests should pin down these outcomes and nothing looser. The exact reopened texts and the exact payway_id show the settlement choice round-trips. The single list line and its formatted price and total show partial prices are parsed and zero-count goods are left out. The dialog text plus a non-finishing activity show that back with unsaved goods asks rather than leaves.